Inventory cost distribution currently takes the cost type straight from each accounting schema. When a schema has no cost type configured, the failure is unclear or happens somewhere downstream. The cost type lookup should fail early with a clear Spanish message naming the schema, the product and the organization, so users know which configuration to fix.

For each MAcctSchema, the distribution loop calls MCostType.get with as.getM_CostType_ID() and uses the result without checking it. If the schema has no cost type, the ID is zero or less and I pass that straight into MCostType.get. That gives back either nothing or an empty record, and the failure appears later inside updateDistributionCostContext, where it is hard to trace. I want one public static helper that takes the schema, the target product and the org. It calls MCostType.get only when the ID is positive. It throws an AdempiereException when the result is null or has no valid ID. The message names the schema, the product id and the org id, which the loop already has in scope. I make it static and public so other code can reuse the same rule. That is probably where the new distribution model comes in, but I still need to check its callers.

For now the product and org are used only in the message. The lookup itself stays schema-based, and the signature leaves room to resolve the cost type per product later. Tests should check three things. A schema with a valid cost type returns that type. A schema whose M_CostType_ID is zero or less throws and does not call MCostType.get. A missing or invalid cost type raises the exception with the schema name, product and org in the message.